Several test classes each clear the shared preference store at the start of every test, in their own copy of the same setup code. The preference store outlives a single test in the process, so every test needs a clean store. Each test should still start from an empty store, but the clearing should live in one place, not be copied into each test class.

Right now InAppLinksTest, AccountTest and CategoriesAndScannerTest each start their @Before with a runBlocking call that clears AppPreferences.prefDataStore. It sits in a try block that swallows UninitializedPropertyAccessException for the case where the store has not been created yet. Further on in the same @Before, every one of them calls storedStartOnline. That helper already describes itself as the later start the tests make. Folding the clearing into the top of storedStartOnline gives a single owner for it. Otherwise a fourth test class could forget the step and inherit values from an earlier test. Clearing inside the helper also fits better, because it writes API_URL, the locale and the tracking choice straight afterwards.

The order matters. The clear must run before writeValueBlocking, or it would erase the API URL. I keep the uninitialized catch for the first test in a process. After the move, the edit and runBlocking imports are unused in the test files, so they go, and the helper's doc comment should mention the emptied store. A good check is a test that writes a preference, followed by a test that expects that value to be absent.